Tests that begin inside a particular level each repeat the same long key sequence. It unlocks every level, opens level select, moves the cursor to the level, confirms the briefing and waits for play to begin. The copies drift, and every new level test adds another. Any test should be able to get into a chosen level in one step.

Today TuningTest and AimTest each write 7 into saveData[7], which stands for a campaign that reached level 6. They then press DOWN and FIRE, wait for menu 7, press UP a level-specific number of times, press FIRE, and wait for menu 5. Between the alarmState assertion and the screenState assertion they press SOFT_LEFT and wait up to 20000 ms for hitCount2 to reach 2. The UP counts are written as 7 - 5 and 7 - 4, and the comments call the targets levels 4 and 3. That arithmetic reads wrongly: 7 is the save value, but the cursor starts on level 6. I want one helper in Game that takes the level number and presses UP 6 - level times, so the count comes from the real starting position.

The cost is that the alarmState check now runs after the briefing is dismissed, not before. That is probably fine, since it stays 4 and 3 into play, but the tuning and aim tests should confirm it by still passing unchanged. Other tests that open level select by hand probably need the same conversion. Level 6 itself gives zero UP presses, which is worth keeping valid.